In EmbeddedAgent, the string and yes/no config getters keep the raw config value in a local called `number`, even though it holds arbitrary text. The name misleads anyone reading or extending these getters. The local should be named after what it holds, with the behavior of both getters left exactly as it is. This fits the ongoing cleanup of unclear variable names across the agent code.

Both getters fetch the config item through AgentConfigHelper.getConfigGroupItem and read its VALUE and TYPE fields. The string getter returns the value only when the type is "String" and the value is not null, and otherwise returns defaultString. The boolean getter treats "1" exactly, or "true" or "yes" in any case, as true. It returns that result only when the type is "Yes/No" and the value is not null, and otherwise returns defaultBool. In both methods the local is called `number`, which reads as if the config only ever holds numbers. I'll rename it to `value`, which matches the VALUE key it is read from. The same kind of renaming is happening in the connection, IO and config-service classes.

This is a pure rename. Every use of the local changes together, so the conditions and return values stay the same. One quirk stays too: the boolean getter calls methods on the value before it checks for null. A null value would likely throw and land in the catch block, whose handling I'm not changing. No new tests are needed, but the existing getter tests should still pass after the rename.